The small lambda class that MainActivity uses for navigation and legal pages is hard to read. Its field holding the activity is named `$this_navController`, yet the same field also backs the privacy and service page launches, not only the nav controller lookup. The constructor parameter is just `i`, and a comment hardcodes a raw resource number. Readable names are wanted so maintainers can follow what each branch does. Behaviour must not change.

MainActivityLambda is a Function0 that picks its behaviour by `id`. In invoke, the default branch calls Navigation.findNavController on the held activity with R.id.nav_host_fragment_activity_main. In openLegalPage, case 0 opens privacy.html and the default opens service.html through NewsDetailActivity.createIntent, then starts that intent. Every branch reads the same field, `$this_navController`, which is misleading: it holds the MainActivity, not a NavController. I'll rename it to `activity` and the constructor parameter from `i` to `id` so it matches the field it sets. The comment on the findNavController call quotes a literal numeric resource ID. That number is only right for one build, so I'll write it as `<id>` and keep the comment meaningful.

This is a pure rename. The switch logic, asset URLs, null check on the intent and super(0) call stay as they are. Since the field is public, other code might read `$this_navController`, so I still need to search the project for references before renaming it. In the same pass I'll tidy the `p0` parameter in ActivityMainInflater.invoke to `inflater`. No new test is strictly needed. The existing behaviour to keep covered is that id 0 opens the privacy page, any other id opens the service page, and the default invoke path returns the nav controller for the main host.